Our Robolectric tests currently run against a bare android.app.Application, not the app's real startup. On a device, manifest content providers such as Firebase's init provider are installed before BaseApplication.onCreate. Tests should boot the app the same way, so that code depending on that startup can be tested.

Today each test class, including SettingsActionsTest, runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application, so BaseApplication never starts. The workaround is probably there because Robolectric does not install the manifest's content providers by default. Without them, Firebase's init provider has not run when BaseApplication.onCreate runs, and the real application cannot start. The likely result is that layouts like activity_viewer and view_drawing_note stay on the pending list in LayoutInflationTest.

I would rather not copy a Config override into every class. Instead I'll write one runner subclass, AppTestRunner. In beforeTest it reaches the AndroidSandbox's test environment and calls setInstallContentProviders(true) through reflection, then defers to super. Every test class then switches to @RunWith(AppTestRunner.class) and drops the Config annotation; all but EpubLocalServerTest also drop the Application import. PenStrokeTest keeps its GraphicsMode. Once those layouts inflate, PENDING can be emptied. As for tests, the existing suites must pass under the real application, and LayoutInflationTest must cover every layout.